The result dialog's dismiss button, DialogButtons, is still typed against the unclear interfaces mw0 and wv0 and returns go3.a. Neighbouring composable lambdas are moving to Kotlin's standard Function2, Function0 and Unit. It should match them so callers can pass ordinary Kotlin function types without casts.

Right now DialogButtons implements mw0, takes its onDismiss callback as a wv0, and returns go3.a from invoke after drawing, or skipping, the "Close" text button. The button is drawn when the result won something. Those names say nothing to a reader. The sibling classes ComposeCallbacks, TabLabel, TabsLambda and TextContentLambda are moving to Function2<Object, Object, Object>, Function0<Object> and Unit.INSTANCE. If this class keeps the old types, anything that builds it or passes onDismiss into MatchUi.textButton has to cast between the two type sets.

I'll change only the types and imports: implement Function2, hold onDismiss as Function0<Object> in both the field and the constructor, and return Unit.INSTANCE. I won't add wrapper adapters, because the other files convert directly. The behaviour stays the same. MatchUi.textButton's parameter already accepts Function0, since ComposeCallbacks passes it a Function0<Object>. Any caller that builds DialogButtons with a wv0 must pass a Function0 instead. A test should confirm that invoke returns Unit and that the "Close" button appears only for a winning result.